The JDBC-to-Parquet action can only nest one level of repeated groups: orders hold items, but items cannot hold their own repeated children, such as options. Users want a second level of nesting, filled from another query and merged on each item's key, so that deeper relational shapes export correctly.

Today the integration test checks orders with a repeated "items" group. Each item is merged on the order key. Orphan rows, like item 10, are read and skipped. The SQL row count comes out at 7 and the Parquet count at 3. Nothing lets an item carry its own repeated group, so an "options" child under "item" cannot be built. The merge probably only matches child rows to the top-level record key, not to a key inside an already nested group. I need the merge to recurse: a child query can target a repeated group inside an item and join on that item's key. This is better than flattening options into the item query, which would duplicate item rows.

The test fixture gains options rows, which takes SQL_NB_ROWS to 10 while PARQUET_NB_ROWS stays at 3. The test should pin several cases. The first item holds two options, and the second is "gift wrap". The "Notebook" item has zero options, so the empty-group edge case is covered. In the second order, item 21 carries "black". Carol still has no items. The schema and any config parsing for nested child queries probably need changes too, and I still need to check them.